The nearby-fetch job calls nonexistent or meaningless members: `eventBus.d(...)` to announce completion and `Timber.b(...)` to log failures. Listeners should reliably receive the finished event on success and on failure, and errors should be logged at error level so they are visible when debugging.

Today GetNearbyJob saves the nearby results, logs out of storage, and then calls eventBus.d with a FinishedEvent(true). In handleFailure it calls Timber.b with the throwable, logs out, sends FinishedEvent(false) through eventBus.d, and returns a non-retrying RetryConstraint. The names d and b are unclear. They don't read as the event bus's posting method or as an error-level log call, so either this does not compile or it behaves differently from what the surrounding code plainly intends. The fix is to use eventBus.post and Timber.e, the conventional APIs, rather than adding wrappers to keep the odd names alive.

The same pattern appears across the other jobs: GetRecommendedJob, GetSearchUsersJob, LogoutJob, GetTransactionsJob, GetVersionJob, and the message jobs. I correct them all together. LogoutJob's getRefreshToken2 and GetTransactionsJob's getBody need the same treatment. A test should check that subscribers get FinishedEvent(true) after a successful fetch. It should also check that they get FinishedEvent(false), with no retry, when the request throws.